Lazily created values across the fragments and services, such as view models, sort options and the Drive client, are held in a project-local `Repository` wrapper. That name hides what the wrapper does and duplicates what Kotlin already provides. These delegates should be plain Kotlin lazy values, so their purpose is obvious and the standard semantics apply.

Right now `BackupListFragment` builds a `ViewModelInitializer` in its constructor and wraps it in `new Repository(initializer)`. It keeps the result in the public `viewModelDelegate` field, typed as `Repository`. The same pattern appears in `BackupInfoFragment`, `PlaceEditFragment`, `PlaceListFragment`, `DateTimeChooserFragment`, `InteractionComponentFragment`, `LocalBackupFragment`, `SplashFragment` and `DriveService`. The wrapper is only a deferred initializer; the comment in `InteractionComponentFragment` says the value is resolved on the first `getValue`. So I'll type these fields as `kotlin.Lazy` and create them with `LazyKt.lazy(initializer)`. That gives the default synchronized lazy. I'm not picking another thread-safety mode, because the existing semantics probably match it.

Each of these files except `DriveService` needs the `Repository` import swapped for `kotlin.Lazy` plus `kotlin.LazyKt`. Some also move `NavArgsLazy` over to `androidx.navigation`. I still need to check that any code reading `viewModelDelegate` only relies on `getValue`. A test should confirm the initializer doesn't run at construction and runs exactly once across repeated reads.